The feed list adapter tells FeedListFragment what happened by posting events that carry bare integers such as 0, 5 and 6. These numbers mean nothing at the call site, so it is easy to send the wrong action and hard to keep senders and the fragment's handler in step. The adapter should name the action it requests: opening the feed detail, showing the flower pop-out, or removing an item.

Right now the row click and FeedCountView's onComment both post FeedListFragment.Event(5, position). The flower button posts an Event carrying the feed, the position and 0. onDelete posts Event(6, position). To learn what 5, 6 or 0 means, you have to open the fragment's switch. The same magic numbers show up in MyFeedListAdapter, and 7 is posted as a sticky refresh from LiveTabHolderFragment. A renumbering on one side would break the others without any warning. I'll use the named type constants on FeedListFragment.Event: TYPE_OPEN_FEED_DETAIL, TYPE_OPEN_POP_OUT_FLOWER_FRAGMENT and TYPE_REMOVE_ITEM. Each literal gets replaced in place, so the constructors, argument order and posting order don't change. Each constant must hold the same value as the literal it replaces (5, 0 and 6), and the fragment's handler should switch on the same constants. I'll check that.

I'm choosing named int constants over an enum. The Event constructors already take an int type, and the sticky post and other senders share that shape, so an enum would touch every constructor and subscriber. MyFeedListAdapter, LiveTabHolderFragment and the CreateAudioLiveActivity/FeedDetailActivity events are being converted the same way, so nothing keeps a stray literal. To confirm behaviour is unchanged, a test can click a row, the comment button, the flower button and delete, then assert the posted event's type equals the matching constant and its position equals the adapter position.